Stars, constellation centres and meteor-shower radiants all sit at a fixed right ascension and declination, and each of their classes repeats the same ephemeris code. That code covers the position, base coordinates, rise/set horizon of −0.5667°, altitude taken from the last computed date, zero angular diameter and full illuminated fraction. Because the copies are nearly identical, a fix to one can silently miss the others. The wanted outcome is that these fixed-position objects share one implementation of that behaviour. Each class should keep only what is its own: where its coordinates come from, its distance, its magnitude and its page content. What users see must not change.

Right now MeteorShower2 extends CelestialObject directly and carries its own HORIZON constant of −0.5667 and a lastDate field, which the copy constructor copies. It also has a run of overrides. getEventKind returns 0. computePosition stores the date and sets the coordinate to the shower's RA and Dec with distance 1.0. getCoordinates and getPositionAt wrap computePosition, and getBaseCoordinates builds the same coordinate. getTimeOffset returns the horizon, getAngularDiameter returns 0 and getFractionAt returns 1.0. getAltitude converts lastDate and the radiant to horizontal coordinates through AstroMath.toHorizontal with ObjectCoordinatesManager.defaultProjection, and returns 0 before any date is set. StarObject and ConstellationObject carry the same block almost word for word. Only the coordinate source differs, and for stars the distance comes from getDistance() rather than 1.0.

I'm adding an abstract FixedSkyObject between CelestialObject and the three classes. It holds the single horizon constant and a protected lastDate, and its copy constructor carries lastDate across. It implements the shared overrides in terms of three hooks: getFixedRa and getFixedDec are abstract, and getFixedDistance defaults to 1.0. An interface or a static helper would still leave every class with a stack of delegating overrides plus its own lastDate. A base class removes both, and it fits because all three already extend CelestialObject.

For MeteorShower2 the work is mostly deletion. It now extends FixedSkyObject and drops HORIZON, lastDate, and the overrides the base class now supplies. It also loses the imports of DatePosition and ObjectCoordinatesManager, which no longer appear in the file. It only needs to implement getFixedRa and getFixedDec, returning shower.getRa() and shower.getDec(). It keeps the default distance of 1.0, which matches what computePosition and getBaseCoordinates used before. Its own getDistance override returning −1.0 stays, as does its getMagnitude of 6.0 for the twilight test and getImageType. The copy constructor now relies on super(other) for lastDate and copies only the shower. StarObject overrides getFixedDistance to return getDistance(), so its coordinates keep the catalogue-based distance. ConstellationObject uses the figure centre's X and Y.

A few edge cases need care. The altitude before any computePosition call should still be 0 in the shared version. Whether Vector3 and AstroMath resolve without imports should be checked, since both appear unqualified. I also need to check that nothing outside these classes reached the private constants or relied on the exact superclass.

A test should construct a MeteorShower2 and pin down several things. getCoordinates for any date should give the shower's RA/Dec with distance 1.0, and getBaseCoordinates should match it. getTimeOffset should be −0.5667, getAngularDiameter 0, getFractionAt 1.0, and getAltitude 0 before any position is computed. A copy made after computePosition should report the same altitude as the original. A similar check on StarObject should confirm the distance still flows into the coordinates.